The data-binding implementation classes compare variable and field ids against bare integers such as 6, 7, 8, 10, 12, 29 and 16, and treat 0 as "whole object changed". The same numbers are passed to notifyPropertyChanged. These numbers only hold while the generated id assignments stay exactly as they are. Adding or renaming a binding variable anywhere in the module can quietly shift them, so setVariable returns false and views stop updating. I want every binding class to refer to its variables by name so that the ids stay correct no matter how the id table changes.

Right now ActivityAppsruleCreateBindingImpl.setVariable accepts the view model only when variableId is 6, and setAppsRuleCreateViewModel announces the change with notifyPropertyChanged(6). The onChange handlers for the search-string LiveData, the include title, and the selected-tab ObservableField each set their dirty bit only when fieldId is 0. The comments describe 6 as the variable id. Nothing enforces that. The ids are assigned alphabetically across every variable in the module, so a new variable such as one named "appRule..." shifts everything after it. The other binding classes have the same problem: 7 for checkServiceViewModel, 12 for mainViewModel, 3 for appRuleBean, and 29 and 16 for totalCacheSize and onClickListener.

The fix is to refer to the generated constants in com.brarefen.basics.BR. That means BR.appsRuleCreateViewModel in both setVariable and the setter's notifyPropertyChanged, and BR._all wherever fieldId == 0 is checked. The alternative is to keep the literals and add comments or an assertion that checks them. That still leaves two places to keep in sync by hand, and it breaks just as silently. The constants are compile-time ints, so the switch-like comparisons cost the same. Comments that spell out the numbers should lose them, because they would become stale.

Using the constants changes what the code depends on. Each file needs an import of com.brarefen.basics.BR. ItemAppRuleBindingImpl currently imports nothing from the package, so it needs the import added. I also need to check whether ActivityCustomRuleBindingImpl and ActivityFontruleCreateBindingImpl already import BR before I reference it there. For BR._all, the handlers should still reject any other fieldId without marking a bit or scheduling a rebind, and that must stay the same. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) stay untouched.

A test should set each view model through setVariable using its BR constant and assert that it returns true. It should also assert that an unrelated id returns false. It should confirm that a property-change callback fires with the same BR id the setter reports. It should check that ObservableField.set on selectedTabIndex still triggers a rebind.